The adapter that lists default dispatch methods still names its data and views after charge codes: its constructor parameter, holder field and bind argument all say "chargeCode". That is misleading to anyone reading or calling it, since the list holds dispatch method strings. Rename these so the code describes what it actually shows, with no change in behaviour.

Today defaultDispatchMethodAdapter takes a List<String> called chargeCodeIDs, returns its size from getItemCount, and hands each element to the holder's updateList, which writes it into a TextView field called chargeCode with a parameter called chargeCodevalue. The class comment already says it lists plain dispatch method strings, so the names look like leftovers from a charge-code adapter. I'll rename the list to dispatchMethods, the field to dispatchMethod and the parameter to dispatchMethodValue. Renaming a private constructor parameter doesn't break positional callers. A caller passing it by name would break, and that still needs a quick search. The unused idPosition parameter on updateList can stay as it is.

The view id is the one thing I won't touch. The holder still looks up R.id.default_charge_code, and the comment in init warns that the dispatch method item layout must contain a view with that id or building the holder throws. Renaming the id would mean editing the layout resource and any other layouts or code that share it. That is a wider change than a naming cleanup, so the id stays. Behaviour is unchanged: the row count still equals the list size and each row shows its string. A simple adapter test binding a small list and checking the count and the text per position would pin that down.